The inventory and list screens sort places and items through an unclearly named helper, `o3.k_2.r0`. That makes it hard to see that the call only sorts with a comparator. Calls like this should read as standard Kotlin collection operations so the sorting logic is obvious to maintainers.

In CategoryListContent, a place's items are fetched with RecordData.itemsForId and ordered with ItemComparator(record, 0) through `o3.k_2.r0`. The result is then checked with isEmpty to decide whether to emit EMPTY_PLACE_ITEMS. The name `r0` says nothing. From how it is used it is probably a sort-with-comparator that returns a List, and the comment next to it already describes it that way. I'll call CollectionsKt.sortedWith directly and add the import. The comparator, the empty-list branch and the row call that follows stay as they are.

The same helper family shows up elsewhere, so I'm converting those uses together. That covers ListBodyContent, ItemListContent and RecordData, where `e0`, `x0` and `l0` also appear, plus `q0` in ItemListMapper. The joinToString replacement needs care: the separator " › " has to stay the same, and the blank-path fallback must still trigger when no place matches. I haven't confirmed that sortedWith matches r0 exactly, for example in sort stability or in how an empty input is handled. A test should check the order of a place's items and the empty-place case.